The manifest screens test still skips the control and text visibility check for PayLocalBActivity and PayLocalCActivity, because their layouts were still being arranged under issue 20. Every launched screen should now be held to the same check, so that unreachable or hidden controls get caught everywhere.

Right now ManifestScreensTest launches each screen in the manifest. When the activity is not finishing, it runs ShownControls.faults on the decor view, but only if the simple class name, taken with substringAfterLast('.'), is not in notYetLaidOut. That set holds just PayLocalBActivity and PayLocalCActivity. Its comment says entries leave the list as they are done, and these two are the last ones left. The layout work on them is probably finished, so the exemption has no purpose and only hides regressions.

I am removing the whole set and the name test in the condition, not just emptying the set. An empty allowlist invites new entries and keeps dead code around. The isFinishing guard stays, so a screen that closes at once is still reported only through its own message and not checked on a torn-down window. After this, the test should pin down that both Pay screens return no ShownControls faults. If they do, they need fixing, not an exemption.